Navigation workers and presenters such as SeldaBexWarningPresenter take their RIB lifecycle as a parameter whose type has an unclear, meaningless name (az_2). Readers cannot tell what it is. Code should refer to it as the worker scope provider it is, with behaviour unchanged.

Today this presenter imports com.uber.rib.core.az_2 and declares its bind method's lifecycle parameter with that type, next to navigationScope as a Completable. The sibling workers do the same, and the Java workers implement aw_2 with a method a(az_2). Elsewhere the value goes straight into AutoDispose.autoDisposable, so it is the worker scope. Nothing in the name says that, which makes the worker and presenter code hard to follow.

The rename has to land across every user of the type at once, or the overrides and implementations stop compiling. That covers the Kotlin presenters, alerts and controllers, the onAttach and didBecomeActive overrides, and the Java classes that also implement aw_2, which becomes Worker. I could add a typealias and leave the old name in place, but that keeps the unclear name in circulation. A direct rename is cleaner. Java implementers keep the method name a. Only the parameter type changes.

This presenter needs just its import and parameter type changed. Its body should stay as it is. A compile check plus the existing binding tests should confirm that subscriptions still end with the lifecycle.